PendingRequestRepo still refers to its reactive stream, null-check helper and GraphQL response accessors through short, unclear names: lh.l_2, zi.Intrinsics.g/f, and response.c() and response.d(). Neighbouring classes such as RequestApi, LicenseRepo and SearchRepositery are moving to the real RxJava 2, Apollo and Kotlin runtime types. This repository has to match them, or it will no longer line up with the RequestApi it wraps. The four pending-request lookups should keep exactly the same behaviour. Only the types and calls they use should change, so the code is readable and consistent across the data layer.

The repository has four methods: getPendingRequestFromAssistant, getPendingRequestFromParent, getPendingRequestFromStudent and getRequestForAssistant. Each one calls a RequestApi method, flatMaps the raw response, and wraps the result in ResponseGraphQl. Each walks a null chain through response.c(), then getPendingRequests() or getAssistantRequests(), then getResponse(), then getResult(). If any link is null, it emits an empty ArrayList paired with response.d(). If the chain holds, it emits the list through the one-argument ResponseGraphQl constructor. The stream type is lh.l_2, and the parameter and result checks go through zi.Intrinsics.g and zi.Intrinsics.f. What those short names mean is unclear from this file alone.

RequestApi is changing to take an ApolloClient and return Observable<Response<...Data>> built with Rx2Apollo.from. That makes the old names here inconsistent with what it returns, so this class has to follow. The mapping the neighbouring repositories use is consistent. l_2 becomes io.reactivex.Observable, and l_2.just becomes Observable.just. On the Apollo Response, c() becomes data() and d() becomes errors(). zi.Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and zi.Intrinsics.f becomes checkNotNullExpressionValue. I keep the message strings as they are, since they are only diagnostic text.

I considered using the rename as a chance to tidy the methods. The four bodies are nearly identical, and RequestApi now returns typed Response<Data>, so the casts to each query's Data class are probably redundant. The long null chains could also be collapsed into one shared helper. I am holding back on both. A pure rename is easy to review against the other repositories that are changing the same way, and it keeps every branch exactly as it was. Extracting a generic helper would have to deal with two result types (Result versus RequestResult) and two accessors (getPendingRequests versus getAssistantRequests), and that work belongs in a separate change. The checkNotNullParameter(this, "this$0") calls inside the lambdas are odd, but they are harmless, so I leave them alone too.

The edge cases are the same after the change. A null data() still short-circuits before anything is dereferenced. A null at any later link still yields a non-null empty list together with errors(), so callers still have to look at the errors to tell a failed lookup from a genuinely empty one. The success branch still uses the one-argument constructor, so any errors that arrive alongside a result are still not forwarded. I am not changing that here, but it deserves its own look. Several comments still say response.d(). They would read better as errors(), but that only touches wording.

Besides this file, the callers of these four methods need checking. Anything that stored or subscribed to an l_2 should now see io.reactivex.Observable. The ResponseGraphQl constructors should accept whatever errors() returns, which is probably a list of Apollo Error, as LicenseRepo's new import suggests. The build also needs RxJava 2, Apollo's rx2 support and the Kotlin stdlib available, which the other files already rely on.

A test should feed each method a mocked RequestApi observable and cover three cases: data() is null, an intermediate link is null, and a full result is present. It should assert an empty list with the errors in the first two cases, and the exact result list in the third. That pins down the current behaviour, so it is clear that switching to the real types changed nothing observable for callers.